Announcement attachments can't be saved to the device. When someone opens an announcement, they need a way to download each attached file into the app's download folder, or a folder the screen chooses. They should be told where the file was saved, or get a readable error if the download fails. Only then can they open it offline.

Right now AttachmentDownloader can give a download directory and can create a cache file for voice notes. It has nothing that takes a notice-history Attachment and saves it. The announcement preview presenter already asks for getDownloadFolder(), so the screen needs two things. One is a way to ask where an attachment lives, so it can tell whether the file is already there. The other is a way to fetch it. I'll add a path helper that uses the URL's last segment, with any query string removed, as the file name. The folder is the one passed in, falling back to getDownloadDirectory. Download then builds on that path and hands the work to PRDownloader, so I don't write my own HTTP or threading code here.

Edge cases: there may be no URL, or no folder can be resolved. In that case the path helper returns null and download reports the error_downloading string right away, without starting anything. A PRDownloader error may have a null serverErrorMessage, so I pass an empty string. Tests should cover three things. First, stripping the query string from the name. Second, the null returns when the URL or folder is missing. Third, that the callback receives the absolute path on success.